The singleton component exposes several static factory helpers, for the HotStar redirect helper and for the watch-list, ads-I-like, playback-events, switch-profile-property and verify-OTP use cases, under odd prefixed names that are hard to read, search for and call. Anyone wiring these objects by hand or reading stack traces stumbles over them. I want these helpers to carry plain names that match the type they build, with what they construct and how they share singletons left exactly as it is. Every place that calls them should keep working.

Today each of these helpers is a public static method that takes the singleton component implementation as its only argument and builds a fresh object from it. hotStarRedirectHelperImpl pulls the application context from the ApplicationContextModule. The use-case helpers each call a provide method on JVCommonModule.INSTANCE or AccountModule.INSTANCE, feeding it either a newly built repository (impl.adsILikeRepo(), impl.favouriteItemsRepository()) or shared providers such as provideAnalyticsProvider, provideUserPrefRepositoryProvider and provideContextProvider. The result is wrapped in Preconditions.checkNotNullFromProvides. None of them caches anything, as the doc comments say.

The problem is only the naming. Every one carries a prefix of the form _$$Nest$m in front of a lower-camel form of the type name. It is unclear why they were named that way, but the prefix carries no meaning for a reader and makes the methods awkward to call and to find. Dropping it leaves names like jVAddToWatchListUseCase or jVVerifyOTPUseCase that follow the type's name. The leading "jV" casing is a little odd, but it matches the component's existing lower-camel style for accessors, so I keep it rather than invent a different scheme.

I could also turn these into instance methods on the impl and drop the impl parameter, since the bodies already reach into impl for everything. That would be tidier, but it changes the signature of every call site and not just the name, and other generated factories or providers probably hold only a reference to the impl and call the static form. Keeping them static with the same parameter means the only edit at each call site is the method name. The bodies, the doc comments and the non-caching behaviour stay as they are.

The edge case I need to check is name clashes. The impl already has instance accessors such as adsILikeRepo() and favouriteItemsRepository(), and there may be existing instance methods with the same names as the new static ones. A static method taking one argument and an instance method taking none are legal overloads in Java, so it should compile. A call written as impl.jVAddToWatchListUseCase() with no argument would then reach a different method, though, so I want to be sure each caller passes the impl and lands on the static helper. I also want to confirm that no code finds these methods by reflection or by string name, because a rename would break that quietly.

Everything that calls the old names has to move with them. That probably includes switching-provider or factory code inside this component and member-injection code for the view models and activities that take these use cases. I have the whole project, so I will search it for each old prefixed name and replace every hit. There should be no leftovers, and I should not add aliases with the old names.

A test should check that each renamed helper still returns a non-null, distinct instance on every call. For example, two calls to jVAddToWatchListUseCase with the same impl should give different objects, while the shared singletons beneath them, such as the data source and database repository under FavouriteItemsRepository, stay the same object. For jVVerifyOTPUseCase, the test should pin that the Context it receives comes from provideContextProvider and not the raw application context, as its comment states. A full build that injects the home-rows and playback view models confirms that no caller still points at an old name.